Re-initialising the ROM tables corrupts the name lists. The skill table (name, effe, spec), the table holding name and info, and the two name-only tables only ever append, so loading a ROM a second time gives every entry twice and shifts indices. The byte-range helper also returns the wrong bytes. Repeated loads should give the same lists as a fresh start, and byte ranges should come back correctly.

Each nested table in RV holds static ArrayLists that its init fills from the ROM or from assets. Nothing empties them first, and the comment on SKILL's lists already admits that a second init adds a second copy of every entry. The lists are static and probably outlive a single screen, so reopening a ROM, or opening another one, leaves stale and duplicated names. Any lookup by position, and any count shown in a list view, is then wrong. The simplest fix is to clear every list at the top of each init, before the useromdata branch, so both the ROM path and the asset path start empty. Guarding init with an "already loaded" flag would be the wrong fix, because a different ROM has to replace the old data. Once the clearing is in, the SKILL comment no longer holds and should go.

Separately, the helper that copies dlen bytes starting at len indexes data[len + 1] on every pass, so it returns one byte repeated. It should read data[len + i]. Tests should check that init run twice leaves the list sizes the same, and that this helper returns the exact subrange.